EventBus event types are raw integers (3002, 3004, 1142, 10026 and others) that are hard-coded separately at each post and subscribe site. Nothing ties a poster to its subscriber, so a typo or a mismatched number silently breaks updates such as the media-audit tab counts. Event IDs should be named and defined in one shared place.

In this fragment, two posts use bare integers. The delayed handler posts 3004 with the item total. After an approve or reject, the observer posts 3002 and then calls questData(mIndex). AuditTempMediaActivity subscribes and compares mBaseEventWrapper.type against the same literals: 3002 triggers requestCount(), and 3004 updates the first tab's count. AuditSearchActivity also posts 3002. Nothing enforces that these numbers match, so reading or changing them means grepping for literals. I'll reference named constants from one shared EventConstant class: MEDIA_APPROVE_REJECT and GET_MEDIA_ITEM_TOTAL here, and COLLECT_CANCEL, TALK_SEARCH, REFRESH_AUDIT and others elsewhere.

Switching to an enum or typed event classes would be cleaner, but BaseEventWrapper takes an int type and subscribers compare it with ==. Keeping int constants avoids touching the wrapper or any subscriber logic. The constants must keep their current values, and every poster and subscriber has to move together. Any site still using a literal would keep working, but it would defeat the purpose, so I still need to sweep the remaining files. There is nothing behavioral to test beyond a check that the constant values equal the old literals.